Playback error logs from earlier days are written to the log directory but are only sent to the server if something explicitly asks for the upload. In normal use they probably just accumulate on the device. Whenever the player service starts, it should upload the log files from previous days, so the team receives stutter and error reports without anyone having to trigger it.

PlaybackErrorHandler logs each event once a day into per-day files, such as 20200101.log, in the log directory. It already has uploadLogFiles(context), which starts FileUploadService with the earlier days' files and leaves today's file alone. The test calls that method by hand, and I suspect no production path calls it, so the upload never happens. I need to search for callers to confirm. My plan is to call it from MusicService.onCreate. The service is where playback runs and where these logs come from, so each start of it is a natural time to flush old logs. Hooking into Application startup would also run on launches that never play audio, and the handler keeps the log directory of the application it first started with, so going through the service keeps that consistent.

The test should build MusicService with Robolectric, create it, then destroy it, which also checks that teardown doesn't break. It should then assert that the next started service is FileUploadService and that the only file passed is the old 20200101.log, not today's. The test is renamed to reflect that the service now does the uploading. One thing I still need to check is how uploadLogFiles behaves when there are no earlier files, since onCreate will now call it every time.